The Android ping sender still implements an in-project pinger interface and talks to a client-connection type whose names are unclear and do not line up with the Paho MQTT client that MqttService runs on. As a result it cannot be handed to the Paho client as its keep-alive ping sender, and the code is hard to follow. It should plug straight into Paho's keep-alive mechanism, sending pings on its own handler thread and releasing the wake lock on ping success or failure, exactly as it does now.

Right now PingSender implements mqtt.client.Pinger and keeps a ClientConnection that arrives through setClient. The pingTask runnable reads client once into a local so that a concurrent swap cannot change it mid-ping, returns early if pinging is off or the client is null, and calls sendPing with a PingListener whose onSuccess and onFailure take an mqtt.client.Token. Both callbacks release the wake lock, guarded by isHeld. stop() logs client.getClient().getClientId() before it takes the lock, so the client must already be set before stop is called.

The trouble is that none of these types belong to the Paho library behind MqttService, so this class cannot act as its keep-alive sender. I intend to implement Paho's MqttPingSender directly. The field becomes ClientComms, setClient becomes init(ClientComms), the ping goes through checkForActivity with an IMqttActionListener, and the callbacks take an IMqttToken. I could instead wrap ClientComms in an adapter that keeps the old ClientConnection shape, but that adds a layer whose only job is renaming calls. The Paho client calls init, start and stop on the sender itself, so matching its interface is the simpler route.

The behaviour I need to keep is the same thread-safety reasoning with new names. The client is still read once into a local, the task still exits quietly after stop, and the wake lock is still released on success, on failure, and on the existing catch or null-token paths. That last point matters because checkForActivity can probably return null when no ping is due. I will reword the comments that mention setClient so they refer to init. stop() still dereferences the client, so init must precede stop, and getClient().getClientId() needs checking against ClientComms. Any code that builds a PingSender or calls setClient, and any remaining references to the mqtt.client types, still need a look.

A test should confirm four things. After init and start, the task calls checkForActivity on the ClientComms it was given. Both listener callbacks release a held wake lock and leave an already-released one alone. A task that runs after stop returns without pinging. Calling stop after init does not throw.